The member history screen is reached from the members list through a navigation action rather than through a real clickable control in the UI. We want it opened by an actual on-screen item users tap, and the history tests should exercise that path so they reflect real usage.

Right now HistoryTest's open helper receives the navigation action id action_nav_members_to_memberHistoryFragment, so the tests jump straight to the member history fragment instead of going through something a user could press. I'm giving the members screen a clickable element, idClickMemberHistory, that leads to the history screen. The tests should open it by that view id, so listsAddsEditsAndDeletesStays and viewListsAddsEditsAndDeletesTheRolesOfAStay follow the same route a person would. I prefer this to keeping the action id in the tests because it also checks that the control is wired up.

Outside this test, the layout needs the new id and a click handler that fires the existing navigation, and the nav graph action probably stays. I also need to look at how open resolves its argument. If it navigates by action id instead of clicking a view, it has to change too. The tests should still find memberHistoryRecycler, with rows in the same order and the item menu working, once the screen is opened through the click.